The bra-size suggestion gives the wrong cup. A user with an 85 cm top and 70 cm bottom measurement sees "您的上胸围和下胸围的差值是15cm", which is correct, but is then told their size is 70D. A 15 cm difference is a C cup, so the suggestion is one cup too large. That wrong value is shown on the stature screen, saved as the user's cup, and used for product recommendations. Users who trust it will order bras that do not fit.

The suggested and stored cup should match the standard chart for the measured difference, so 85/70 should come out as 70C.

Right now, with 85 entered for the top and 70 for the bottom, the stature flow shows 70D in tv_bra_size. The same 70D ends up in the stored somatotype under cup, next to the user's chosen used_cup of 75C. It is still 70D after the job is edited to 教师 and saved. The product page shows the same error. Its test posts top_cup=85 and bottom_cup=75, a 10 cm difference, and expects "推荐您选择 75B". The message text shows the difference itself is computed correctly as 15cm. So the fault is probably in how a difference maps to a cup letter: each difference lands one cup above where the chart puts it.

I want to fix that mapping in one place, the code that produces the suggestion, rather than adjust what the client displays. The same value is shown, stored and reused for recommendations, so a display-side fix would leave the saved record wrong. Once the mapping is corrected, 15 cm gives C and 10 cm no longer gives B. The product-page test therefore needs a measurement that really is a B. I plan to use 87.5 over 75, a 12.5 cm difference, which keeps "推荐您选择 75B" as the expected text. The exact boundary values like 12.5 and 15 need care: whether they are inclusive decides which cup they fall into. Half-centimetre inputs must still parse and compare correctly.

In the stature tests, 70C should be expected in three places. First, the displayed suggestion. Second, the stored cup in the full record, alongside the unchanged weight, height, used_cup 75C, cup style B and brand list. Third, the cup after the job edit, which should keep 70C and not recompute it wrongly. The product test pins a 12.5 cm difference to B. Any other callers or fixtures that relied on the old mapping still need a look.